The item click listeners name their onItemClick parameters with single letters, i and j. Anyone reading a handler has to remember which is the row position and which is the row id. These parameters should carry descriptive names across the listeners, so the handlers read clearly and any misuse of the index is easier to spot.

In PrivateDesignerItemClickListener, onItemClick takes the clicked row as i and ignores j. It uses i twice to look up the tapped entry in sortAdapter's data. From that entry it reads getId and getChat_status and passes both as extras when it starts DesignerExpertDetailsActivity. The comment above the call also refers to i, so a rename has to update that comment, or the comment will describe a variable that no longer exists. I rename the parameters to position and id, matching what AdapterView.OnItemClickListener passes, and change nothing else.

The sibling listeners have the same pattern, so I rename them the same way for consistency. They index zjAdapter, ysAdapter, or getItem, or they forward the position to a photo viewer. In HospitalDetailsItemClickListener the local putExtra becomes intent. Its old name would still compile, but it is hard to read. Behaviour should not change, so no test needs to pin down anything new beyond the existing clicks still opening the same screens with the same extras.